The main screen shows a top-up warning that names an amount: either the shortfall against the balance, or the balance limit. Tapping it does nothing today, so a user who wants to pay exactly that amount has to open the top-up sheet, choose card payment and type the sum by hand. Tapping the warning should take the user straight to card payment with that amount already filled in. Separately, after a successful card top-up, closing the sheet should leave the main screen showing the new balance. Tests should cover both flows.

Today both places in MainFragment that fill the warning view, showBalance and showBalanceLimit, only set its text and show it. Neither attaches a click handler, so the amount the warning names is only text. showProgressPercent is an empty override. On the test side, TopUpByCardTest signs in by itself in @Before: it seeds the stub's access token, writes USER_PHONE and USER_AUTH_TOKEN into preferences through the component holder, starts LauncherActivity and then idles. It also keeps private idle and settle helpers, and payByCard builds MainActivity and waits only until the balance text is non-empty.

What I want is for a tap on the warning to pre-order the named amount and then open the card payment for it. In showBalance I attach app.directions.FloatAmountClickListener, and in showBalanceLimit I attach FloatValueClickListener, each built with the fragment and the amount. I expect these to place the pre-order and then report back through the view's showProgressPercent with the amount. The callback's name is unclear for this purpose, and I should confirm in the listener code that it really passes the amount. Once it fires, I start PayByCardActivity with a "PAY_SUM" extra, which I take to be how the top-up sheet opens it. That needs a look so both entry points behave the same. I could route the tap through the top-up sheet instead, but that brings back the extra step the user is trying to skip.

The tests need restructuring to reach this. The session's presenter outlives a single test, so waiting for any non-empty balance could read a stale value from an earlier test. I'll add a main(balance) helper that calls refreshAll on the found MainFragment's presenter and settles until tvBalance shows the exact expected text, "400 ₽" by default. payByCard then takes that main activity. The part that waits for the started intent becomes started(), which the warning test can reuse. Sign-in, idle, settle and fragment lookup move into the shared TestUi helper. That lets me drop the Looper, Duration, component-holder and LauncherActivity imports here, as long as TestUi really provides signIn, idle, settle and find.

I also want to tighten the existing top-up test. After entering 20000 it currently idles and only checks that no order exists. I'd rather settle until a dialog with tvTitle appears and assert that its text is card_list_max_amount, so the max-amount message is actually confirmed. After the successful 100 payment and the success popup, I'll dismiss the AddFundsDialog and settle until the main balance reads "500 ₽". Whether dismissing the sheet triggers that refresh is something I need to confirm when the test runs.

The new test sets the subscriber's balance to 100.0 on the stub. Per its setup the monthly charge is 300 and the total shortfall 150, so main("150 ₽") waits for that. It then settles until tvTopUpWarning is visible and taps it. started() has to confirm that PayByCardActivity was launched, and the first card's editTextSum must read "150.0 ₽". That checks that the amount travels as a float and lands pre-filled.

The edge case is that the two warnings carry different amounts, the shortfall and the limit, each with its own listener. The new test covers only the shortfall path, so the limit path may deserve a test of its own later.